With the top-activity toggle and the disable-default-provider toggle both on, a load crashes once the top activity is gone. The fallback default provider has already been released. The provider should report that no activity is available instead of crashing, so ad loads fail gracefully.

Right now ToggleableActivityProvider.provide() returns a non-null Activity. When XMediatorToggles.useTopActivity is set and getActivity() returns null, it logs a warning and falls through to defaultProvider!!.provide(). The defaultProvider is nullable, and it is probably cleared when the default provider is disabled or released. In that state the double-bang throws a NullPointerException. The warning suggests the null case was meant to be recoverable, but it is not.

I'd rather not make up an activity or throw a clearer exception. The honest answer is "no activity", so I make the ActivityProvider interface return Activity? and use a safe call on defaultProvider. This means every implementation and every caller of provide() needs a look. Callers that assumed non-null have to handle null now, probably by failing the load. A test should enable both toggles and pin down two things: provide() returns the same activity while the top one exists, and it returns null after the top goes away with no default. Teardown should reset the toggles.